The immersive-window helpers expose a method called `hasNavigationBar`, but every implementation actually detects whether the display has a cutout (notch). The name misleads anyone reading or overriding these classes. In ClassLoaderCutoutHelper and BaseCutoutHelper, `hideNavigation` has a similar mismatch with its real purpose. The method names should say what the methods do, consistently across all cutout helpers and their shared base class.

In ResourceCutoutHelper, `hasNavigationBar(Window)` returns false for a null window and otherwise reports whether the cutout resource is present and non-empty. `queryTopInsets`, `queryInsets` and `getStatusBarHeight` use it as a guard: they return early, or return 0, when it is false. The sibling helpers use it the same way. CutoutP28Helper and DisplayCutoutImpl read it from the root window insets, ReflectiveCutoutHelper gets it by reflection, and StatusBarImpl compares a system property. Nothing about navigation bars is involved, so I'm renaming the override to `hasCutout` and leaving its behaviour alone.

The method is an `@Override` of BaseImmersiveWindow, so renaming only the subclasses would break compilation. The base declaration has to change in the same step. So does `hideNavigation`, which becomes `hideStatusBarView` in ClassLoaderCutoutHelper and BaseCutoutHelper. Any callers outside these classes, such as whatever picks a helper and queries it, probably also call the old names and need a look. I'm choosing a clean rename rather than keeping a deprecated alias, because every implementer is updated together. A test should pin that each helper returns the same guard result as before, including false for a null window and a 0 height when there is no cutout.